The async loaders get the fragment's context through an opaque accessor named `c()`. That name is unclear and hard to maintain. The loaders, including UserInfoLoader, should use the standard fragment activity accessor for login-invalid handling and error toasts, so the code reads plainly and behaves the same.

In UserInfoLoader's result handling, every context-dependent call goes through `owner.c()`. That covers `ScreenUtils.handleLoginInvalid` on code -1, `ToastUtils.showText` with the server message for other failures, and `ToastUtils.showTextRes` with `R.string.network_error` when there is no result. The success path binds the user info and serializes it with `MyApplication.getInstance()`, which needs no owner context and stays as it is. I replace each `owner.c()` with `owner.getActivity()`, the accessor the owner fragment already inherits. That is clearer than renaming `c()` or adding another wrapper.

The same switch has to happen in the sibling loaders (DailyTaskLoader, PostPageLoader, DynamicPageTask, LoadMessagesTask, DeleteMessageTask), or `c()` stays in use. Once nothing calls `c()`, it can probably be removed, but I still need to check for other callers first. Two points remain for a look. `getActivity()` may return null if the fragment is detached when the task finishes, and it is worth confirming whether `c()` guarded against that. A test should pin each branch: the login-invalid handler runs on -1, the message toast shows for other codes, and the network-error toast shows on a null result.